On the procedure list opened from the main menu's 生产任务 entry, which shows the procedures that have production tasks, tapping a procedure does nothing. The list shows the procedures but goes no further, so the production task flow is a dead end. Tapping a production procedure should open that procedure's task hub, the way QC procedures open their QC tasks. A single remaining procedure on the first load should open directly. Returning from the hub should reload the list. The flow needs tests covering it from the main screen.

Today ProcedureListActivity acts only on QC lists. In onItemClick, and in the first-load shortcut for a single remaining procedure, it starts ProcedureQcTaskActivity when mIsQc is set. When mIsQc is false it does nothing. The current test productionProceduresOpenThroughTheMenusRoute asserts that inertness: it resolves the "/procedure/ProcedureListActivity" postcard by hand, taps 装配, and expects no started activity. That behaviour is now the bug, so the test has to go.

For production procedures I want a private openTasks that goes through ARouter to the procedure module's task hub, using the route constant procedure_activity_productionListActivity from ncbase and passing procedureId. I use ARouter rather than a direct intent because the hub lives in another module. This activity probably cannot reference that module's class directly, which is why the QC side can call ProcedureQcTaskActivity.newIntent and the production side cannot. I call navigation(this, PROCEDURE_TASK_REQUEST) so the hub's return comes back through the same request code. The existing result handling then reloads the list, as it does for the QC task. A null id falls back to 0L. The single-item shortcut on mState == 0 should also cover production lists, which makes both branches symmetric.

The replacement test fits best in MainScreenTest, because it can start from the real 生产任务 cell instead of assembling a postcard. It should pin down several things. 装配, the only production procedure, opens the hub at once with procedureId 3. The hub then requests procedure 3's products. Finishing the hub and returning its result reloads the procedures exactly once. A tap on 装配 opens the hub again with the same id. The remaining test's header comment and its now-unused ARouter, LogisticsCenter and Intent imports need tidying, pointing PRD-32 to MainScreenTest.